Several reader and picture-screen functions use parameter and local names that say nothing true about what they hold. The book number is called "thumbsupdata", the verse kind is "BibleViewModels", the editor's view model is "yourViewModel", and category id and name are held as "counter" and "chap". Rename these to say what they are, so the navigation code can be read and changed without tracing each value back to its source. Behaviour must stay exactly as it is.

In the reader, `home` receives the book number as `thumbsupdata`. It compares it with `it.book` to filter `allVerses` and passes it on in the `quotesImagecategory/$selected/.../$chap/bible` route. `HomeScreen` reads it from the "counter" argument. The name is misleading, and the doc comment repeats it. I'll rename it to `booknum` in the function, its KDoc, the filter, the route string and the caller. The same cleanup applies to `verseimage`, `Imageedit` and `ImageEditorScreen` (`BibleViewModels` becomes `kind`, `yourViewModel` becomes `editImageViewModel`) and to `TextQuotesEditorScreen`, where `counter` and `chap` become `imagecategoryid` and `imagecategoryname`. In `QuotesImageScreen`, the `counter` and `chap` locals are never used, so I'll drop them along with their comment.

The navigation argument keys themselves, "counter" and "BibleViewModels", must not change. Renaming those would break the route definitions registered elsewhere, which probably still need a look. So only the Kotlin identifiers move, and the `toString()` handling that turns a missing key into the text "null" stays as it is. The positional call order into `home` is unchanged, so the wiring holds. A test should check that opening a chapter still shows the right book's verses and that the Verse button navigates with the book number in the same route position.